In PopupPageScannerSaveResultWeblet, the page-rendering code keeps the address of the help page in a local variable called tmpStr. The name says nothing about what the variable holds, so anyone reading the script-emitting section has to trace it to see it is the help popup's URL. Give it a descriptive name so the code reads clearly. The generated HTML and JavaScript must stay exactly the same.

The method declares a String tmpStr after printing the HTML body. It then assigns it "/syteto/webadmininterface/htdocs/" + "helpPageScannerSaveSession" + ".html". Its only use is inside the emitted PopupHelp() JavaScript function, where it becomes the first argument to window.open. The name tmpStr hides that purpose. I'll rename it to helpPageUrl at the declaration, the assignment and the println that uses it.

I'm keeping the declaration and the assignment separate, and leaving the string concatenation alone, so the change stays a pure rename and is easy to review. Inlining the value, or folding the three literals into one, would also work, but that goes beyond the goal. A later part of the method may reuse tmpStr for something else, so I'll search the rest of the method before renaming. If it is reused, that use needs its own variable or a matching update so the build still compiles. A test only needs to confirm that the rendered page, and in particular the PopupHelp window.open call with its URL and the window size "width=530,height=590", is byte-for-byte the same as before.